LeagueResponse's equality only checks one direction. If another response holds every item of this one plus extra items, it still compares equal, but the reverse comparison does not. This also breaks the equals/hashCode contract for use in sets or maps. Equality should be symmetric: two responses are equal only when their four league lists hold the same items in each direction, with order still ignored.

Right now equals checks only that the other object's all, jing_cai, bei_dan and chuan_tong lists each containsAll of this object's matching list. That is a subset test, so a.equals(b) can be true while b.equals(a) is false. I keep the order-insensitive intent the Javadoc describes and add the reverse containsAll for each of the four lists, so each list must contain the other. I'd rather do that than sort and compare lists, or switch to set equality inside equals. Both of those would need ListBean to be ordered or to have a consistent hashCode, which I still need to check. The mutual containsAll rests only on ListBean.equals, as now. One edge case stays: duplicates mean [x, x] equals [x], since containment ignores multiplicity.

The class has no hashCode override, and equal objects need equal hashes. I'll hash the four lists as HashSets, which fits the duplicate-insensitive, order-insensitive equality. That only works if ListBean overrides hashCode consistently with its equals, and I need to confirm that. The Javadoc should say "either object's" lists. Tests should cover a superset response being unequal both ways, reordered lists being equal with matching hash codes, and differing current or order not affecting equality.